The grid cells for this list still render as live-TV channel cards and take a channel action handler. These items are episodes, and each cell should show an episode card whose action callback is built from the item's actions. The grid should then present and behave like an episode list.

LazyGridBuilder keeps items, selectedChannelFileIndex, itemsState, onOpen, onAction, activeProfileId and category, then builds the grid from them. Its constructor takes onAction as a ChannelActionHandler, and the build step casts the stored field back to ChannelActionHandler. LazyItemContent takes the same parameters, and each cell draws through LiveTvComposables.ChannelCard. I am switching the cells to PlayerComposables.EpisodeItem. The action type therefore becomes ItemActionsBuilder in the LazyGridBuilder constructor and in its cast, and also in LazyItemContent's constructor.

A cast-only fix or a wrapper around the old handler would fail. The comment says the casts restore the type the constructor requires, so the constructor parameter and the cast have to change together. Every caller that builds LazyGridBuilder probably needs to pass an ItemActionsBuilder now, and I still need to check those call sites. A test should build the grid with an ItemActionsBuilder and confirm that each cell renders EpisodeItem. It should also confirm that the remembered open and action callbacks stay the same instances across recompositions.